The helpers in the episode adapter that check whether a given player or cast app is installed have misleading names. The Vision Smart Player check is called as if it were about MX, and the Server Cast and Web Video Caster checks are just numbered variants. Reading a click handler doesn't tell you which app it looks for. The names should say which app each one checks, with no change in behaviour.

In CastOptionsListener, the servecast and webcast click handlers pass the installed-application list to episodeAdapter.checkarAppDeCast2 and checkarAppDeCast3. In EpisodeAdapter those two wrap checkar with "com.instantbits.cast.dcast" and "com.instantbits.cast.webvideo". The only thing that explains them is a comment above each one. checkarMxSmart, used by the vision_player handler in PlayerOptionsListener, actually checks "com.vision.smarm.player". I'm renaming them to checkarServerCast, checkarWebVideoCaster and checkarVisionPlayer. I'm keeping the thin per-app wrappers rather than having callers pass package strings to checkar directly, because that would scatter the package names across the listeners.

This is a pure rename. Package strings, the isEmpty checks, and the install-prompt dialogs stay as they are. Every caller has to move in the same change or the build breaks. That covers this file and PlayerOptionsListener, and any other callers still need a search, since the methods are public. A test, if any, should confirm that each renamed helper still returns only the entry matching its own package and returns an empty list when that app is absent.